Two things are wrong. Cancellable coroutine starts ignore the supplied cancellation handler, so cleanup is skipped when the start is cancelled. Carrier descriptor lookup also stops after one inline layer, so nested inline or inline-over-contextual wrappers resolve to the wrong descriptor.

In the start helper, the coroutine is created, intercepted and resumed with `resumeCancellableWith(Result.success(Unit), null)`. That null throws away the `onCancellation` handler, which is probably a parameter of the enclosing function. If the coroutine is cancelled before it runs, the handler never fires. The fix is to pass `onCancellation` through. The try/catch that routes failures to `dispatcherFailure` stays as it is.

In `carrierDescriptor`, the inline branch takes `getElementDescriptor(0)` and returns it as is. An inline class wrapping another inline class, or wrapping something the contextual branch would resolve, keeps a wrapper. Rather than looping on the inline case alone, I recurse into `carrierDescriptor` with the same `module`, so both kinds of wrapper are stripped however they nest. Recursion ends because each step goes one level down a finite descriptor tree. Tests should cover inline-in-inline, inline-over-contextual, and a start cancelled before running that invokes the handler.